The casino detail adapter has fallen out of step with the rest of the project. It refers to a row binding class and to view-visibility and number-formatting helpers under names the project no longer provides in that form. It reads the odds values on a sub as properties rather than through the accessors the model exposes. It also insists that its click listener be the casino detail fragment itself. The adapter should build against what the project actually provides and accept any ordinary click listener, so another host can reuse it. Rows must look and behave exactly as they do now.

Right now `CasinoDetailAdapter` binds rows through `ItemCasinoDetailBinding` and toggles views with `ViewUtils.setVisible`. It formats the fancy book amount with `GlideUtils.formatIndianNumber` and reads `sub.oddB` and `sub.oddBS` directly. Its constructor takes `clickListener` typed as `CasinoDetailFragment`. The layout binding the adapter needs is probably `Goal2ItemBinding`. The two helpers probably live as `g_2.v0` (view, boolean) and `e_2.w` (float to formatted text). Those names are unclear, but their signatures line up with what the adapter calls today. The sub's odds are probably exposed as functions, `getOddB()` and `getOddBS()`, so property syntax doesn't resolve.

For the binding, I'll import `Goal2ItemBinding` under the alias `ItemCasinoDetailBinding`. That leaves every existing reference in the adapter untouched and keeps the change small. Renaming every use site is the other option, but it touches much more for no behavioural gain. For the listener, the adapter only needs something that handles clicks, so `android.view.View.OnClickListener` is the right type. That decouples it from the fragment. The fragment presumably already implements that interface, but I still need to check that it does at the construction site.

Behaviour has to stay identical. Visibility calls keep the same boolean arguments. The header shows only when `row.showHeader` is set and gets `row.headerText`. The subtype title follows `showHeader`. A sub counts as suspended when `b` equals 0.0. In that case the odds text reads the `sus` string in black and the size text is hidden and emptied. Otherwise the text is white and shows the odds values. The suspended overlay shows unless `gstatus` is "OPEN" (case-insensitive) or "1". A null status still shows the overlay. The book text path still formats `fancyData.amt` as a float before display.

A few neighbours move with this. A holder class wrapping `Goal2ItemBinding` is needed for single-sub rows. `CasinoBookDiffCallback` should take its new rows as a plain `List<CasinoRowItem>`, so callers can pass any list, not only an `ArrayList`. Tests should pin down several behaviours. A sub with `b` of 0 shows the suspended text and a hidden, empty size field. A null or unrecognised status shows the suspended overlay, while "open" in any case or "1" hides it. The header toggles with `showHeader`. Any `View.OnClickListener`, not just the fragment, can construct the adapter.